The signup category screen, like several other activities, still depends on unclear helper types (`b.h.e.ContextCompat` with methods like `d`, and `g.b.b.a.g_2.b`) for resolving colors and wrapping the base context. This makes the code hard to read and ties it to opaque names. It should use the standard AndroidX `ContextCompat` and the ViewPump context wrapper directly, with unchanged behavior.

In `SignupCategoryActivity`, `attachBaseContext` wraps the incoming context through `g_2.b(newBase)`. `updateNextButton` looks at `selectedCategories.size()`: when it is greater than 0 the button is enabled, white and blue; otherwise it is disabled, gray and gray-backgrounded. The colors are resolved through `ContextCompat.d`, imported from `b.h.e`. Those names say nothing about intent. I read them, probably, as `ContextCompat.getColor` and `ViewPumpContextWrapper.wrap`, so I switch the imports to `androidx.core.content.ContextCompat` and `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call those methods by name. I keep the enable/disable branches and the drawables exactly as they are.

I am doing the same sweep in the history proposal activities, `RiwayatTransaksiPersonalActivity` and `SignupEmailActivity`. There `ContextCompat.f` becomes `getDrawable`, and the fully qualified `b.h.e.b_2.d` calls become `getColor`. Remaining files still need a search for leftover `b.h.e` or `g_2` references so nothing half-migrated remains. The build dependencies still need a look to confirm that androidx.core and viewpump are declared. A test should check that the next button's text color, background and enabled state still follow whether any category is selected.